When properties are read back from JSON, a property whose type is a primitive such as int, long or boolean comes back with a null type. Primitive types should round-trip just like class types, so that deserialized Property objects match what was serialized.

The type adapter in Properties2Json reads the "type" field as a string and passes it straight to Class.forName. That works for reference types, but primitive class objects report names like "int" or "boolean", and Class.forName cannot resolve those. It throws ClassNotFoundException, which the reader catches and prints, leaving type null. So every primitive-typed property silently loses its type on the way back in.

I'll put a small lookup in front of Class.forName that compares the incoming name against the getName() of each primitive class, void included, and returns the match. Anything else still falls through to Class.forName, and the existing catch still handles names that cannot be loaded. A fixed array of the nine primitive classes is enough and keeps the behaviour for ordinary classes as it is now. A test should write and read back properties typed int, boolean and long, plus one ordinary class, and check each type is the same Class object afterwards.